In the proforma currency-purchase dialog, typing a non-numeric or empty day into either date field and pressing Enter throws an uncaught NumberFormatException instead of being handled. A bad day entry should be cleared so the user can type it again, like the existing "over 31" check.

When Enter is pressed in a date field, the handler switches on `part`. In case 1 it parses the day with `Integer.valueOf(...trim()).intValue()`, and the comment even notes that this throws on anything that is not a whole number, an empty field included. Nothing catches that exception. So a letter, a stray symbol or an empty day field ends the key handling with an exception rather than a prompt. This happens in two places: the `tf_10` handler and the `tf_1` handler. Both have the same day-parsing code, and both then check `temp>31`.

I'm wrapping only the parse in a try/catch for NumberFormatException. On failure I clear the field and return, so `part` doesn't advance and the day is asked for again, just as the over-31 branch clears the field. I'm not adding a message here, and I'm leaving the month and year cases as they are. Whether they have the same parse problem still needs a look. A test should check that Enter on "abc" or on an empty field leaves the field empty, throws nothing, and doesn't move on to the month.